Two problems on the trip map and in the statistics. Turning the speed-coloured layer off again should leave the plain route as one line with one start, one end and one max-speed marker, not leftovers or duplicates. The stored total average speed should equal the first drive's speed, then the mean with each later drive, not be pulled toward zero.

The existing map test only checks the speed-coloured view: the segments and the hue of the first one, 71° for 19 m/s out of 32. It never taps the speedLayer button a second time, so returning to the plain route is untested. I suspect that path leaves the coloured segments in place or adds the markers again. The check after the second tap should be exact: one polyline and three markers, which are start, end and max speed.

For the statistics, I think the "prefStatTotalAvgSpeed" update averages the new drive with the stored value even when nothing is stored yet. The first drive would then come out at half its speed. The first drive should simply set the value, and later drives should be averaged in. I'll add a small helper that builds a VideoMeta with a given route distance and runs updateStatistics through a RecordingFinisher with a 60-second duration. 1200 m gives 20 m/s and should store 20. Then 2400 m gives 40 m/s and should store 30. That exposes both the missing first-value case and the averaging. The statistics code itself still needs a look to confirm which of these it gets wrong.